Both parking screens, ParkingCar and CarParkingActivity, repeat the same inline check in onDestroy. It clears the shared GPS dialog slot so a destroyed screen is not kept alive. The logic should live in one place so the two screens cannot drift apart.

Right now each screen's onDestroy casts DialogHolder.gpsDialog's context to ContextWrapper. If its baseContext is the screen being destroyed, it nulls the slot. The comment on both copies explains why: a dialog left in the static field keeps a reference to the finished screen. The two copies are identical. That is the reason to move the check. If someone later fixes or adjusts the condition in one screen, the other will silently diverge. I will move the check into a static method on DialogHolder that takes the screen as a Context. It clears gpsDialog only when the dialog's context wraps that screen.

The behaviour must stay the same. A null slot is left alone. A dialog whose context is not a ContextWrapper is left alone. A dialog owned by a different screen stays in place. Each call site then becomes one line, and the now-unused ContextWrapper import goes away in both screens.

A test should pin down three things. The slot clears for the owning screen. It stays for another screen. Nothing fails when the slot is empty.